In horizontal text mode, turning the mouse wheel away from the user moves the view toward later text instead of earlier text. That is the opposite of what users expect from a wheel, and of how the wheel already behaves on the other axis. Turning it away should reveal earlier text on both axes.

The ACTION_SCROLL handler for mouse events reads AXIS_VSCROLL into v. It scales v by getTextWidth() for x and by getTextHeight() for y, then passes both to mHVTextData.scrollTo. The x offset is v times width and the y offset is v times height, so both have the same sign. One of the two axes therefore runs backwards. The existing test shows that a negative value (the wheel turned down) shows a later line, so the vertical case probably already behaves correctly. That means the fault is the y term. Negating only that term makes a positive v (away from the user) show earlier text on either axis. I'm leaving x alone so the already-correct axis doesn't change. I'll also update the comment, because it currently says the same value drives both axes.

On tests, I'll pull the hand-built scroll MotionEvent out into a wheel helper. The existing down-wheel test keeps using it. A new test puts the text in horizontal mode with Ctrl+O, types 60 lines, turns the wheel 2 notches away, and asserts that the line shown at the probe point is earlier than before.